GetDomainToBusinessAccountRequest and its sibling request and response messages cannot be created or decoded the usual protobuf way. Callers have no newBuilder(), getDefaultInstance(), parser() or parseFrom(byte[]). The string fields are also read through an unclearly named stream call. These messages should offer the standard entry points and decode domain and secondary as UTF-8 strings, so other code can build and parse them normally.

Today the message holds a static defaultInstance and a parser field, and it has a nested Builder. No static method gives callers access to any of them. The parse loop matches tag 10 to domain_ and tag 18 to secondary_, lets a later occurrence overwrite an earlier one, and stops when skipField returns false. Both strings come from input.i(). That name is unclear, and it says nothing about whether UTF-8 is validated. I will add four static methods that just delegate to defaultInstance: toBuilder(), getParserForType(), and GeneratedMessageLite.parseFrom. This reuses the machinery the class already has and does not duplicate it. I will also switch both reads to readStringRequireUtf8.

The same gap exists elsewhere, so I will give the same treatment to DeleteDomainToBusinessAccountRequest, DeleteBusinessAccountRequest, VerifyBusinessAccountRequest, ProfileImage and BatchDeleteEverestObjectResponse. That last one also needs its int64 count read, written and sized with the explicitly named calls. Tests should round-trip a message with both fields set through newBuilder and parseFrom. They should also check that a repeated tag keeps the last value, and that a non-UTF-8 payload probably fails with InvalidProtocolBufferException.